The image tap handler in the booking summary list works, but it goes through a redundant local copy of the image view that exists only so the click listener can reach it. This clutters the code. Simplify it without changing tap behaviour.

Right now, when an image resource is found, the code tags the view "min" and sets the image. It then copies aImageView into a final local, aImageView1, and uses only that copy inside the anonymous OnClickListener. In landscape the listener calls showImpressionView(aIdentifier). Otherwise it toggles the view: if the tag is "min", it stores the current height in the tag and raises the max height to 10000. If not, it restores the stored height as the max and puts "min" back. Then it calls requestLayout. The copy adds nothing, because it always refers to the same view.

I'll drop aImageView1 and use aImageView directly in the listener. The toggle logic stays exactly the same. aIdentifier is already captured there, so capturing aImageView too should be fine. Before I remove the copy, I still need to confirm that aImageView is final or effectively final, since it probably must be for the listener to capture it. No other code should need to change. A quick check in portrait should confirm that repeated taps still expand and collapse the image, and that in landscape a tap still opens the impression view.